Choosing "回复" (reply) from a comment's action sheet casts the holder's context to VideoSingleCommentActivity before checking its type. When this comment adapter is hosted by any other context, tapping reply crashes the app. Reply should work normally in the comment activity and fail quietly anywhere else.

Inside the onClick of the "回复" sheet item, the local mContext is produced by an unconditional cast of VideoSingleCommentHolder.this.mContext to VideoSingleCommentActivity. Only after that does the code check the same field with instanceof. The check is therefore pointless: if the adapter runs inside another activity, the cast throws ClassCastException before the guard is reached. The fix is to move the cast inside the instanceof block, so it runs only once the type is confirmed. When the context is not a VideoSingleCommentActivity, nothing happens, which matches what the guard was already meant to do.

I am keeping the local name mContext, even though it shadows the field. Renaming it would touch the body of the block for no gain. The reply target still comes from the tapped comment's getUid and getId, not getUser_id, so that logic stays as it is. A test should cover two cases. Hosted in VideoSingleCommentActivity, reply still starts with the right uid and id. Hosted in another context, tapping reply does not crash.